The chat test that checks message order after sending a reply is fragile. It only looks at rows the list has on screen, so an earlier message scrolled out of sight is missed, and the ordering check can pass or fail falsely. The test should check the order of every message in the conversation, including ones not visible.

Right now the test takes the list from `shows(chat, "下周三来门诊复查。")` and compares `indexOf` positions of three messages in it. That list seems to hold only the views that are actually shown. Once the new reply is added and the ListView scrolls to the bottom, the older patient message "今天早上量的是138/86，好多了。" can fall off screen. Then `indexOf` returns -1, and the "less than" comparison passes by accident. So the test can pass while proving nothing about order.

I'll still call `shows` so the test keeps waiting until the new reply is really on screen. For ordering I'll add a helper, `listed`, in ChatCase. It walks `lv_chat`'s adapter from 0 to `getCount()`, builds each row with `getView(i, null, list)`, and collects its texts. That covers every row whether scrolled into view or not. I'll also assert that the first message's index is `>= 0`, so a missing row fails loudly instead of slipping through the comparison.